The keyboard screen content still stores and accepts its key feedback object under the old feedback class. The composition local that supplies key feedback is now read as a different class elsewhere in the keyboard. These types need to agree so the keyboard builds and haptic and sound feedback reach this screen.

Right now `ComposeScreenContent` keeps a public final `feedback` field typed as `KeyFeedback`, and its constructor takes a `KeyFeedback` parameter. The composables that read `KeyFeedbackLocals.LocalKeyFeedback` now cast the value to the new scheduler class. They also pass it into their backspace lambda. So whatever reaches this constructor is probably no longer a `KeyFeedback`. The fix is to retype both the field and the constructor parameter to match. I am keeping the name `feedback` so that call sites and readers of the field keep working.

I could wrap the new object in an adapter that still looks like `KeyFeedback`. I don't want to, because it adds a layer that only hides the type change. Because the field is public, I still need to check every place that reads `ComposeScreenContent.feedback` and every caller that builds this class. I also need to confirm that the methods this class calls on `feedback` exist on the new type. A check should confirm that the project compiles, and that key presses still give haptic and sound feedback when `hapticsEnabled` and `soundEnabled` are on.